Every time the staff (employee) page returns from the background, typing one letter in its search box searches each page several times, once more per return. After any number of returns, a letter should search each page exactly once, so repeat visits do no extra work.

loadData in EmployeeFragment runs from onCreateView and again on every onResume. Each run calls mSearch.addTextChangedListener with a new TextWatcher. So after each pause and resume the EditText holds one more watcher. Each watcher's onTextChanged calls search on the PendingEventFragment and the EventListFragment, so every keystroke hits both pages once per stacked watcher. The count fetch and the editor-action listener can still run on every pass. setOnEditorActionListener replaces the old listener rather than adding another, so it does not stack.

I could move the watcher into onCreateView, but loadData is the one place that wires up the search. The simplest fix is a haveWatcher boolean on the fragment, like haveRefresh, so the watcher is added only on the first run. I also update loadData's doc comment to say this. For the test, I open the staff page and record the shadow EditText's watcher count. Then I pause, stop, restart, start and resume the home activity, and assert the count has not changed.